A module's site address is only stored once that module's home screen opens. Until then, deep links and pushes for that site are not recognised. The addresses should be known as soon as the remote config has been fetched. The notification tests should rely on that real path and stop seeding the preferences by hand.

Today the "blogger_<module>_api_base_url" and "wp_<module>_api_base_url" preferences are written by ModuleLoadRunnable.storeSource, which is private and runs only while a module's tabs are built. A push for the Mav site that arrives before anyone opens Mav's home finds no matching address. The notifications test works around this by writing both preferences directly through PreferenceManager. That hides the gap. I'll make storeSource public and call it for every module from RemoteConfig.storeModuleVersions, which already runs after each fetch and reads each module's JSON. Putting it there keeps the JSON-to-address logic in one place instead of copying it, and storeSource still clears the other source's key when a module moves.

In this test, Mav's remote default gets its blogger URL from module_mav_json. I'll add a module_mub_json whose URL points at the mock server's wp/mav/ path. It has no google_blog_id, so it is stored as Mub's wp address. Then I'll run a real fetch through a new TestSupport.fetchRemoteConfig helper. That helper resets the fetch-complete flag, starts initRemoteConfig, and idles the main looper until is_remote_config_fetch_complete is true. DeepLinkTest and ExoPlayersTest need the same switch. The tests then pin down that notifications resolve their site with no module home opened.